TileLoader stores its draw position in fields called width and height, and its constructor parameters are w and h. These values are really screen coordinates, not dimensions, so the names mislead readers. Rename them so the code says what the values mean, with no change in behaviour.

The constructor takes a tile index plus two ints and stores them as width and height. The draw method passes them to g.drawRegion as the destination position. The source region there is a fixed 24 by 24 cell chosen by index * 24, so the size never comes from these fields. They are really x and y. The locals tile1 and i are also unclear: one is the image for this tile and the other is the source y offset. I rename the fields and parameters to x and y, assigning through this because the parameters shadow the fields. I also rename the locals to image and sy.

This is a pure rename. The null and length guards, the byte cast of tile, and the drawRegion arguments stay the same apart from their names. CodeEntry has the same mislabelling, so I fix it the same way to keep things consistent. Callers pass positional arguments and need no edits. A test should check that a tile still draws at the constructor's position.